SavedProgram still refers to AppUtils.regularTypeface, AppUtils.buildIntent and AppUtils.launchIntent. The shared AppUtils class is being consolidated into one set of helpers, and other screens already use it. This screen should use the same font field and the same URL-opening helper, so it keeps compiling and keeps behaving like the rest of the app.

In the ad dialog, SavedProgram sets the description text and the install button label to AppUtils.regularTypeface. In onClick it builds an intent with AppUtils.buildIntent(adUrl) and passes it to AppUtils.launchIntent. The consolidated AppUtils names its regular font typeface, documented as assets/tf.ttf and loaded by MyApplication. The login screen is moving to that same field. So I point tvDesc and btnInstall at AppUtils.typeface. The title stays on boldTypeface.

For the click, I replace the two-step build-and-launch with a single AppUtils.openUrl(this, adUrl). I also update the comment that says non-link labels go through buildIntent. The branch where "Read more", "Visit" and "Sign up" open adUrl with ACTION_VIEW stays as it is. The listener wiring that depends on those labels is not touched either. I still need to check that openUrl handles a missing handler the way launchIntent did, probably with a toast rather than a crash. A quick check should show that tapping the dialog with a non-link label still opens adUrl, and that both text views render in the regular font.